The login screen can crash in several network callbacks. When the server answers with an error status, the SMS-code and login replies have no body, and the code still reads `success` from it. A captcha response that is not a decodable image also fails when it is scaled. A late SMS reply that arrives after the user has backed out of the screen can fail too. These cases should be handled like an ordinary failed request instead of crashing the app.

Right now `onResponse` for the SMS call and for the login call takes `response.body()` and reads `body.success` without checking it. Retrofit returns a null body for non-2xx statuses, so an error status crashes the app. The captcha branch passes `BitmapFactory.decodeStream(in)` straight into `Bitmap.createScaledBitmap`. Decode returns null for data that is not an image, so scaling fails. The response body is never closed there either. `sendErCode` calls `handler.sendEmptyMessage(0)` unconditionally. The handler is apparently cleared when back leaves the screen, so a late SMS reply can dereference null.

Each callback already has an `onFailure` that shows the user the network-error handling. Rather than duplicate toast text, I route the null-body and null-bitmap cases into `onFailure(call, null)` and return. That covers the error-status path the same way as a transport failure. The throwable is null, so I still need to check that the existing `onFailure` bodies don't dereference it. In the login callback, `stopProgressDialog()` already runs before the check. Calling `onFailure` probably stops it again, and that should be harmless, but it is worth confirming. I close the image body right after decoding. I guard `sendErCode` with a null check on `handler`, so a reply after leaving the screen starts no countdown.

The same pattern belongs in the other screens' callbacks. Tests should feed an error status with no body, a non-image captcha body, and an SMS success after the handler is cleared. Each should be handled as a failure, or ignored, without a crash.